The shared game-state fields on GameActivity and GameState have names that say the wrong thing. isPlaying means the game is over. livesMax counts the lives remaining. showMenu toggles the clock. elapsedTime and pauseTime hold the times of the last action and the last hit. Rename them so readers stop misreading play logic and tests.

Today the renderer sets isPlaying to true once livesMax drops to zero, and it skips crash handling while isPlaying holds. The name is the opposite of what it means. The same problem runs through the other fields. livesMax is decremented on each hit. pauseTime stores the time of the last hit so that only one life is lost per second. elapsedTime is compared against the last button press or tap. showMenu gates the clock digits. checkpointFlag really tracks a play phase. In OnlinePlayRenderer, paused is set when the clock starts. I'd rather rename the fields to gameOver, livesRemaining, lastHitTime, lastActionTime, showClock, playPhase and clockStarted than add comments next to the misleading names.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together: both renderers, the activity code, and the tests. This base test class resets gameOver to false in start(). In drive() it zeroes lastActionTime so that a Start press isn't treated as being within the last second. The existing tests should pass unchanged in logic, and that is the pin.